The CMS classes carry small readability problems. Exceptions are named by fully qualified path, parameter names are misleading, and there are redundant casts and magic numbers. The goal is consistent, accurately named code that is easier to maintain, with no change in behaviour.

In CMSAlgorithmID, both the constructor taking an ASN1Object and the decode override declare `throws iaik.asn1.CodingException` with the full package path. Other classes in the same cleanup use the short name `CodingException`. I'll switch these two signatures to the short form. That only works if CodingException is already imported or is in the same package, so I need to check the import list before relying on it. The javadoc `@exception` tag still spells out the full name, and that is harmless. The decode body stays as it is, including the rule that absent parameters are not re-encoded as NULL.

This is a source-level tidy-up. The thrown type is the same class, so callers and subclasses are unaffected. Other files get similar treatment: renamed parameters, dropped casts, and named KeyIdentifier constants. No behaviour changes, so existing decode and round-trip tests should pass unchanged. A compile check is the real verification.